On a fresh install, the SDK's first start does not report an install event. Attribution should be requested only after that install event has gone out. Otherwise the server may attribute a device before it knows the install happened. This needs to hold for every fresh install.

In SolarEngineCore's initialization, the first start restores the database and then calls flushAttribution and handleAttribution. Nothing in that path sends the install event. I want the first start to dispatch an install event, built from the application-install event type like the other builders in EventBuilder. Once that event is sent, the listener goes on to ask for attribution. Tying attribution to the send, and not to init order, keeps it after the install even when sending is slow. I still need to check that SolarEventListener really does this, and what flushAttribution and handleAttribution do on a first start.

The test base's preInit should mark the launch as not the first. That keeps existing tests from emitting a stray install. A new test then clears "is_first_sdk_start" to simulate a fresh install. It waits for exactly one "_appInstall" event and checks that no ATTRIBUTION request has arrived yet. Then it waits for a single heard attribution, expects exactly one ATTRIBUTION request, and expects the channel "organic".